The product promotion query's static selection sets are built from a project-local family of GraphQL model wrappers and from collection helpers with unclear short names. The Apollo client expects its own compiled-selection model, so these selections are expressed in a parallel vocabulary and are hard to read and maintain. I want the promotion query built directly from the Apollo runtime's compiled field, type, argument and variable types, with standard Kotlin list helpers. The query's structure must stay the same, and this should match the other selection files being moved at the same time.

Today the static initializer of PromotionQueryFields assembles five lists: detailsActionFields, productPromotionFields, richTextFields, and then detailsFields and productPromotionQuery from them. Each field is a QueryTemplate, and most of their types come from ParamResolver.wrap or a direct WrappedRoute. Arguments go through LinkInfo, ArgumentValue and PlaceholderRef. Lists come from d0_2.c, e0_2.j and o0_2.a, whose naming is unclear. Every typed list opens with a __typename field next to a fragment block from the a_2.b helper, and productPromotionFields adds an id field after that block.

These wrappers appear to map one-to-one onto Apollo's compiled model. QueryTemplate has the same six-slot shape as CompiledField: name, type, alias, conditions, arguments, selections. WrappedRoute matches CompiledNotNullType and GroupRoute matches ObjectType. PlaceholderRef matches CompiledVariable, ArgumentValue matches Optional.Present, and LinkInfo matches CompiledArgumentDefinition. So the cleanest fix is to construct the Apollo types directly rather than keep an adapter layer. Both ParamResolver.wrap and the direct WrappedRoute constructor simply become new CompiledNotNullType. The single-item helper becomes CollectionsKt.listOf, the array helper becomes listOf on a CompiledSelection or CompiledField array, and the shared empty list becomes EmptyList.INSTANCE. I keep one shared `empty` local so every unused slot still points at the same instance.

The one non-mechanical spot is the details field. It currently wraps the non-null RichTextWithHeader2 type in a ForwardingRoute and passes it with richText to CommonUtils.withSelections. In Apollo terms that wrapper is a list, so I build a CompiledListType around the non-null type. The helper it goes through is renamed wrapForwardingRoute in CommonUtils. That helper's signature, and the a_2.b and a_2.o helpers that still build fragments and arguments, must accept the Apollo types. That needs a look, since they live elsewhere. The subscription, details-fragment and quest selection files are moving the same way, so shared helpers change once for all of them.

Ordering matters here. detailsFields embeds detailsActionFields, productPromotionFields and richTextFields, so those must already be assigned when the action, productPromotion and details fields are built. I leave the statement order as it is, along with the getClass calls that act as null checks. richText is still used twice in the details field: inside its type and as its selection set. The root field still takes exactly one argument, productPromotionId, bound to a variable of the same name, now wrapped in Optional.Present rather than ArgumentValue. I also watch that the array passed to listOf still yields a List of those elements rather than a single-element list holding the array.

Import cleanup follows. The app.graphql.model imports and the short-named kotlin.collections helpers go. The Apollo api types and CollectionsKt/EmptyList come in. CompiledGraphQL may end up imported without use, which is harmless but worth trimming later.

A test should pin down the built structure rather than the types. productPromotionQuery holds one field named productPromotion with a non-null ProductPromotionDetailsTypes type and one argument bound to the productPromotionId variable. Its selections are action, productPromotion and details, in that order. Every typed list starts with __typename, and productPromotionFields ends with id. details is typed as a list of non-null RichTextWithHeader2 with richTextFields as its selections. Running it against the client's normalization or parsing path would confirm Apollo accepts these selections.